On first launch, before the groups have synced, opening book search does nothing: no results list and no working dropdown appear, because nothing is set up when no groups are stored. Search should still work then, with the group and sort menus simply empty.

In SearchBookActivity, after the group list view and its adapter are built, the code returns early when groupSortList.size() is 0. That skips everything after it: the sort dropdown, the content view, the adapter and the data observer. So until BookGroup records exist in Realm, which happens after the first sync, the screen never gets a usable result list. The early return exists only to guard groupSortList.get(0), which seeds the sort menu with the first group's sorts. I'll drop the return and seed sortAdapter with an empty ArrayList<BookSort> when the list is empty, so the rest of the setup always runs and both menus just show no rows.

SearchPostActivity has the same guard and needs the same fix. A test should clear BookGroup after the search screen has stored the groups, then check that book search finds a matching item and that post search returns one hit for a matching word and none for a word that matches nothing.